Every time the user swipes to a tab on the online box-office screen, that tab's data is fetched again, even if it loaded moments ago. Switching tabs should only re-fetch a page when its data has gone stale. That avoids needless network calls and avoids lists reloading under the user.

In onPageSelected, the listener selects the tab and marks the position in visitedPages. It then calls load() on whichever of the five presenters matches the position: yesterday, today realtime, today predict, tomorrow, or day after. Nothing checks whether that page already has fresh data, so every swipe back and forth triggers a full fetch. The new-movies listener has the same pattern for its article tab, and I'm moving that to refreshIfStale() too. Its one-shot loads are being renamed to loadMovies(), so the presenters are probably being reworked together.

I could gate on visitedPages here, as the new-movies listener does for its later tabs. But box-office figures, especially realtime ones, do go out of date, so "load once" would leave them stuck. Letting each presenter decide through refreshIfStale() keeps the freshness rule inside the presenter. That means each of these presenters needs a refreshIfStale() that loads on the first visit, when nothing is cached. A test should confirm a first visit still fetches, a quick revisit does not, and a revisit after the staleness window fetches again.